The fragment class named OrderInputFragment2 tells nobody what sets it apart from OrderInputFragment. It is the order-input screen with hit-ticks controls (the plus button and the hit-ticks edit field), so it should carry a name that says so. This is a pure rename: the screen's behaviour must not change.

OrderInputFragment2 extends OrderInputFragment and adds the hit-ticks widgets, such as hitTicksPlusButton and hitTicksEditView. The "2" suffix says nothing about that, and anyone reading InputTextWatcher or OrderTickClickListener has to open the class to learn why it differs. Renaming it to HitTicksOrderInputFragment makes the purpose plain at every use site. I prefer this to adding a comment or keeping an alias, since an alias would leave two names for one class. The class declaration moves to a file with the new name.

Every reference has to follow. In InputTextWatcher, the import and the cast of target inside the busy re-entry guard change. The guard logic itself, which copies the text into hitTicksEditView, stays the same. In OrderTickClickListener, the field type, the constructor parameter and the local in onClick change. Anything else that names the class, such as layout or navigation code, still needs a search. There is no behaviour to test beyond a clean compile and the hit-ticks input still mirroring and stepping as before.